Local variable names in DecodeManager are misleading. The constructor gives a local queue a field-style `m` prefix, `mDecodeWorkQueue`, which reads as a member even though it is only handed to the thread pool. The cancel loop uses the clumsy name `aTaskArray` for a single task. Rename both for readability without changing behavior.

In the constructor, the SynchronousQueue that becomes the executor's hand-off queue is declared as a local named `mDecodeWorkQueue`. The class prefixes members with `m` (for example `mTaskWorkerFactory` and `mDecodeTaskWorkQueue`), so the local looks like a field and sits confusingly next to the real `mDecodeTaskWorkQueue`. I'll rename it to `decodeWorkQueue` and update the one place it is used, the ThreadPoolExecutor constructor argument. The pool still gets the same SynchronousQueue and policy, so the behavior where execute() drops frames when every thread is busy stays the same.

In the interrupt loop inside `synchronized (this)`, the loop variable `aTaskArray` actually holds one DecodeTask, so I'll call it `task`. It is still read under the same lock, and the interrupt of each non-null `mCurrentThread` is unchanged. Both renames are scoped to their blocks, so nothing outside this file depends on them. No new test is needed beyond the existing ones still compiling and passing.